The shared base library has reorganised its utilities. Preference storage, asset reading and the activity manager now live in different places under different names. The app's config repository still points at the old ones, so it no longer builds against the library. It needs to work with the reorganised library without changing behaviour. The advert config, the app config and the home menu must still be read from and written to the same stored keys. The bundled menu must still be the fallback when nothing is cached. Users must not lose cached settings after updating.

Right now `AppConfigRepository` uses `SharedPreferencesUtils` for everything it persists. The constructor preloads `sp_advert_config` and `sp_app_config`, and the advert fetch writes its result back. `getCachedHomeMenu` reads `sp_app_menu`, and the app config fetch stores the config before applying it. When no menu is cached, the menu path falls back to `FileUtils.readAssets` on `menu.json`, using the context from `ActivityManager2`, which it imports from the `manager` package. In the reorganised base library, preferences live in `SpUtils`, `ActivityManager2` sits under `base`, and the asset reader is `ToastUtils.readAssetFile`. That is an unclear home for a file reader, but it is where the method now is. So the cause is purely the broken imports and call sites, not any logic in the repository.

I could ask for a thin forwarding class under the old name to keep this file untouched. I'd rather move the callers. `UserRepository` is already moving to `SpUtils` the same way, and a second name for the same store invites drift. I keep every key string and every call shape the same: `getObject` and `putObject` with the same class arguments, and the same persist-then-apply order in the app config fetch. The only differences are which class and method are called and which package `ActivityManager2` is imported from.

The edge cases are about stored data and startup order. `SpUtils` keeps every key in one private file named "sp_name". I still need to check whether the old helper used that same file name. If it didn't, cached advert, app config and menu data would look absent after an update, and that would need a migration. `SpUtils.getObject` returns null for an absent key, because Gson is handed null. So `applyAppConfig` still receives null on a clean install, as it probably did before. `SpUtils` also throws a NullPointerException if `init` hasn't run. The repository reads preferences in its constructor, so I have to confirm that `init` runs in the application class before any repository is built. Finally, `readAssetFile` must return the same string content `readAssets` did, or the fallback menu would come out null.

Beyond this file and `UserRepository`, every other caller of `SharedPreferencesUtils`, `FileUtils` or the old `ActivityManager2` package still needs a look. The project won't compile until they all follow.

A test should pin down three things. A fresh repository with empty preferences has a null advert config and doesn't crash. A value put under `sp_app_config` is read back as an equal `AppConfigBean` by a new repository. With no cached menu, the home menu call yields the parsed `menu.json` and leaves it stored under `sp_app_menu`, so `getCachedHomeMenu` then returns it.